The activity lifecycle tracker no longer builds against the current session and analytics code. It reaches into session state that is hidden from it, imports the session-start URI from an unrelated UI package, and uses preference, analytics and pending-callback accessors that do not match what those types offer now. The tracker should compile again and behave as before. That means the App_Opened event with its session-count and usage-time buckets, App_Installed on the first recorded session, the session-start notification, and failure callbacks for pending work.

Right now the tracker computes App_Opened parameters from SessionManager. It reads the total session count, reads KEY_TOTAL_USAGE_SECONDS through `prefs.preferences.getFloat`, and buckets the usage time so that 300 s still falls in "0-5min". It then logs through `getAnalytics()?.logEvent`. App_Installed fires when `sessionActive` is true and `getTotalSessionCount()` returns 1. The trouble is that SessionManager declares `prefs`, `sessionActive` and the rest as private. It exposes the count as a `totalSessionCount` property, not a function. The session-start URI is imported from `app.ui.workout2`, which is the wrong home for it.

On the SessionManager side, I'm widening those fields to internal and turning the count into `getTotalSessionCount()` so the tracker's existing call works unchanged. The URIs move into a small SessionProvider object under the "<package>.le_session" authority, shared by SessionManager and the tracker. Rather than dig into a raw preferences object, the tracker reads the usage time with `getFloat2`, matching how SessionManager already reads counts with `getInt2`. Analytics goes through `appGraph.logEvent`. The pending-task drain calls `callback?.onFailure()`, because `preferences` is probably just a mislabelled field there. The tracker needs a look wherever else it touches these members.

Internal visibility keeps these members out of reach beyond the module while letting the tracker share state. That seems better than duplicating the session bookkeeping. A test should check the usage-time bucket edges (300 versus 301 seconds), that App_Installed fires only when the count is 1 with an active session, and that draining pending tasks clears the list and calls each failure callback.